The composable column lambdas and screen entry points validate their receivers through an unclear helper, d6.k_2.e, and compare keys through d6.k_2.a. Readers can't tell what these calls do. Replace them with the standard, recognisable Kotlin runtime null-check and equality helpers, keeping behaviour unchanged.

Today AttendanceSummaryColumn.c casts scope to x3.h_2 and then calls d6.k_2.e(column, "$this$Column") before building the header modifier. It is clearly a non-null parameter check carrying the receiver name, but the helper's name says nothing about that. The same pattern repeats across the other column classes, the attendance composables, the timetable and risk screens, and the schedule list builder. In places the code also uses d6.k_2.a where it compares the stored composite key against a row or column key. I'll switch each call to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those are what the compiler itself emits, so any reader recognises them. I'll add the import per file and leave the rest alone.

The risk is that d6.k_2 doesn't behave exactly like Intrinsics, for example if it throws a different exception type or treats null in areEqual differently. That needs a look before I rely on it. A test should pin down two things. Passing a null receiver still throws with the "$this$Column" name in the message. A matching composite key still skips the a0.m_2.r write when composer.O is false.